In the unpaid course orders list, several order requests can be in flight at once, for example when the tab becomes visible and the user then pulls to refresh. When an older reply lands after a newer one, it overwrites or appends stale data and applies the wrong loading/error state. Only the reply to the most recent request should update the list, and no loading animation should be left hanging.

Today getOrder builds the request map and calls CourseService.getOrders. Both onSuccess and onError act on shared fields such as isRefresh, the list and the static page counter. Nothing ties a reply to the request that produced it. The page counter is static and gets reset to 1 by the visible and refresh paths, so overlapping calls are quite plausible. A late reply from an earlier call then fills the list, or steps back the page, using state that now belongs to a different request. I'll give the fragment an instance counter. Each call to getOrder bumps it and captures its value, and each callback drops itself if its captured value is no longer the latest. This is simpler than trying to cancel the earlier observer, which bindToLifecycle only does when the lifecycle ends.

The dropped callback must not leave the UI stuck. I'll call refreshLayout.finishLoadmore() before returning, so a load-more animation started for the discarded request still ends. The latest request's callback still handles finishing the refresh and hiding the overlay through its normal path. A test should fire two getOrder calls and complete them out of order. Only the newer reply should populate the list or show the error view, and the older one should only end the load-more state.